The generated binding class for the verified doctor badges item view does not compile against the data binding library. It calls members whose names are unclear and do not exist in the library's public API. It also passes constructor and bind arguments in an order the library does not accept. The class should work with the real `ViewDataBinding` and `DataBindingUtil` API so that the badge item layout can be inflated and bound again. The other generated binding classes in the app have the same problem and need the same treatment, so the build can succeed as a whole.

The class `VerifiedDrBadgesItemViewBinding` extends `ViewDataBinding`. Its constructor calls `super(_root, 0, _bindingComponent)`. Its static `inflate` and `bind` overloads fall back to `DataBindingUtil.b` as the default component. They delegate to `ViewDataBinding.j(...)` for inflation and to `ViewDataBinding.b(view, layoutId, component)` for binding. None of these match the library. The base constructor takes the binding component first, then the root view, then the local field count. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`. The static bind helper takes `(component, view, layoutId)`.

My fix is to call the library's own members with their own argument order:
- The constructor becomes `super(_bindingComponent, _root, 0)`, keeping the count of 0 local field ids.
- Every default-component path uses `getDefaultComponent()`.
- Both inflate paths call `inflateInternal`, with the same layout id, root, `attachToRoot` and component as today.
- The two-argument bind becomes `ViewDataBinding.bind(component, view, R.layout.verified_dr_badges_item_view)`.

I could instead add local shims named `b` and `j` that forward to the real API. That would keep unclear names in circulation for no benefit, so I am calling the real API directly.

Some details must stay as they are:
- The component parameter is `@Nullable` on the deprecated overloads, so it must still pass through untouched.
- The no-root `inflate` overload must keep passing `null` and `false`.
- The casts stay. As the existing comment says, `bind` throws `ClassCastException` if the view's binding is not this type, and that behaviour should not change.
- The field count is fixed per layout. Here it is 0. In the payment record binding it is 4, and in the medicine record binding it is 7. Only the argument position moves, never the value.

The same rewrite applies to the other generated bindings, such as `RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding` and `DummyDatabindingLayoutBinding`. Any code elsewhere that calls the short names probably needs a look too. Comments that still name `DataBindingUtil.b` should be updated.

A test should pin down three things:
- Inflating `verified_dr_badges_item_view` through each overload returns a `VerifiedDrBadgesItemViewBinding` whose `image`, `drYearsWithPriridex` and `lableDrYearsWithPriridex` views are not null.
- Calling `bind` on the inflated root returns the same kind of binding.
- Passing an explicit component reaches the binding.